The IAP bridge crashes with a NullPointerException in two cases. One is when Redeem is called with no current login session. The other is when a cached payment channel has no item list. Both should fail gently: log an error or skip, and not take down the game.

Redeem goes straight to GGLoginSession.getCurrentSession().getTokenValue() to build the GGRedeemRequest. If nobody is logged in, that call throws. The comment there even says the usual null-session check is missing. The other entry points guard this case, so I'll do the same here: log through SdkUnity.LogError with a message that names IAP.Redeem, then return before building the request or calling GGRedeem. Redeem just returns when there is no session, so Unity gets no redeem callback.

In the item lookup, the loop over the matched channel's items assumes getItems() is never null. A channel parsed from JSON without an items field probably has a null list. I'll add that null check next to the actualChannel null check, so the code skips the channel instead of throwing. The filter in NetworkUtils has the same assumption and needs a null guard too. A test should build a channel with no items and check that it parses to an empty item list.